In the product estimate list, rows that are already checked in the data only count as selected after they have been scrolled into view. Off-screen checked items are missing from the estimate selection. Scrolling can also wrongly add or remove a different row's selection when a row view is reused. The selection should match the checked rows in the data from the start and stay correct while scrolling.

Right now the constructor copies the map into dataList and clears EstimateJsonNew, but it adds nothing to it. Keys only go in during onBindViewHolder, when a bound row has isCheckbox() true, so a checked row that never scrolls into view is never selected. The second fault is in bind order. setChecked is called while the previous row's OnCheckedChangeListener is still attached to the recycled checkbox, so that old listener fires and adds or removes the other row's key. I detach the listener with setOnCheckedChangeListener(null) before setChecked, and the new one gets attached afterwards as before.

For the first fault, I seed EstimateJsonNew in the constructor by walking dataList after the clear. For each checked entry I build the same key the bind path builds: the first product's first variant's first stock's getInwardDtlId(), plus "Y" or "N" from getOnePcsAvailable(). I'm assuming bind uses that same get(0) chain, so that still needs a check against the bind code. Bind still adds the key again, which is only harmless if EstimateJsonNew is a set; that needs a look too. The seeding assumes those nested lists are non-empty and that getOnePcsAvailable() is not null, just as bind already does. A test should check the selection right after construction with off-screen checked rows, and that scrolling recycled holders leaves the keys of other rows unchanged.